The HTML-escaping helper that page components use when building markup has a name that does not say what kind of escaping it does. Component authors want one clearer name used the same way by every component, ToolbarPC included. The rendered HTML must not change, so existing pages look and behave exactly as before.

In ToolbarPC, addSpacer passes the spacer width through escapeHtml before adding "px" to an inline style. getHtmlDisplay uses it for the div id from getName() and for m_styleClass, falling back to "toolbar" when the class is null. Toolbar, dialog menu, list, checkbox, legend and screen toggler components all call the same helper, probably inherited from a shared base. The plan is to move every call site to escapeHtmlText. I could keep escapeHtml as an alias, but then the unclear name stays in use next to the new one, so I am changing the calls directly.

Only the helper name changes. The null fallback to "toolbar", the toolbarBG suffix and the alignment logic stay as they are. I still need to check that escapeHtmlText escapes exactly what escapeHtml did, and that no call site in other components is missed. A test should render a toolbar whose name, style class and spacer width contain characters like quotes, ampersands and angle brackets, and confirm the output is byte-for-byte the same as before.